The current-weather card should show a background picture that matches the condition, for example a sunny image when it is sunny. Right now nothing checks that the card's image follows the condition code from the API. The main-activity test should cover this, just as it already covers the card's text fields.

The main-activity test already loads a stubbed forecast answer. It then checks the temperature, the "Feels like" text and the condition text on the first RecyclerView row. The forecast adapter's current-weather view holder is about to set background_iv from BackgroundImageAdapter.checkBackgroundImage, using the current condition code. Nothing in the test touches that image yet, so a wrong mapping or a missing setImageResource call would go unnoticed.

I'll get the ImageView from the first child of the list. Then I'll use Robolectric's shadowOf on its drawable to read getCreatedFromResId, and compare that to what checkBackgroundImage returns for the same code. That ties the test to whatever mapping the adapter uses, instead of hard-coding one drawable id here. The mapping itself gets its own small test. If a code is unlisted, the mapping returns 0, and setImageResource(0) probably leaves the drawable null. The assertion would then fail on the null drawable rather than compare zeros, so the stubbed answer should use a listed code. This needs the shadowOf and ImageView imports.